The generated data-binding classes, AccountCardBinding2 among them, override ViewDataBinding members under unclear single-letter names: q(), d(), m(), u() and y(), and they read the root through a field named i. That makes them hard to read and to check against the real androidx.databinding API. The wanted outcome is that these overrides and calls use the library's real method names, so the code is readable and its lifecycle is clear.

Today AccountCardBinding2 calls q() at the end of its constructor. It does its work in d(), reports pending state from m(), returns false from u(int, int, Object) and calls y() after the account setter sets bit 1. From the bodies, the roles are plain. q() sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll(). d() reads and clears the flags and applies values, so it is executeBindings(). m() checks whether dirtyFlags is non-zero, so it is hasPendingBindings(). y() is requestRebind(). u is onFieldChange, and in the library that method takes the Object before the field id, so its parameters need reordering and not just a new name. The field i is the root view, so I use getRoot().getContext().

Behaviour must not change. The flag values, the notifyPropertyChanged(3) call and the missing null check on account all stay as they are. The base class has to expose these same names, and the sibling bindings need the same rename, or the @Override annotations will fail to compile. A test only needs to confirm that the classes compile and that one bind still fills the card views.